The hand-written Gson type adapters put explicit casts on the result of every nested `getAdapter(...).read(...)` call. Some are raw `(List)` casts, some are `(List<Foo>)` casts, and others are plain class casts like `(SoccerMatch)` or `(SoccerPlayer)`. These casts add no type safety. The raw ones probably trigger unchecked or rawtype warnings, and the redundant ones clutter files that are already long and repetitive. I want the adapters to read cleanly, with nested values assigned straight from the typed adapter. Parsing behaviour must stay exactly the same, and no import should be left unused.

Today, when `SoccerMatchStatisticsJsonAdapter` meets a nested object or list, it fetches a delegate from `GsonHelper.getInstance().getAdapter(...)` and casts whatever `read(in)` returns. `lastResultsHome` and `lastResultsAway` get a raw `(List)` cast over an adapter built from `new TypeToken<ArrayList<SoccerMatch>>() {}`. `match`, `topscorerHome` and `topscorerAway` get `(SoccerMatch)` and `(SoccerPlayer)` casts over adapters obtained from the class literal. The same pattern appears in the timeline MOTM, lineup, article, tennis standing group and channel group adapters.

The casts are unnecessary because Gson's `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `getAdapter(TypeToken<T>)` does the same. For `TypeToken<ArrayList<SoccerMatch>>`, `read` is therefore already typed as `ArrayList<SoccerMatch>`, which can be assigned to a `List<SoccerMatch>` field without any cast. The raw `(List)` cast does the opposite of helping. It throws away the element type and turns the assignment into an unchecked conversion. This holds only if `GsonHelper.getInstance()` returns a real `Gson` or something with the same generic signatures. I'll confirm that before relying on it. I'll also check that the target fields are declared as `List<SoccerMatch>`, `SoccerMatch` and `SoccerPlayer` and not as something narrower. If they are not, removing a cast would stop the code compiling rather than silently change anything.

I'm deliberately not going further, for example by caching the delegate adapters in fields or restructuring the read loops. That would be worth doing, but it changes how adapters are looked up. This cleanup should have no effect at runtime. The erased bytecode stays essentially the same, and the casts that remain implicit are checkcasts the compiler inserts anyway. Null handling is unchanged: whatever the delegate returns for a JSON null is still assigned to the field as before. The comments about `matchDbId` being filled only from its own `match_db_id` key, and about `nextLong` throwing on out-of-range ids, still hold, and I'll leave them alone.

Across the other adapters, removing the casts leaves `java.util.List` unused in several files, including the lineup, tennis standing group and channel group adapters, so those imports go. In files that still name `List` elsewhere, the import stays. No new behavioural test is needed, but the existing round-trip tests for these adapters should keep passing. A useful pin is to parse a statistics payload with `last_results_home`, `match` and `topscorer_home` set, then assert that the element types and values match. That would catch a wrong TypeToken, which the raw casts used to hide.